On the favorites screen, long-pressing an item to delete it also triggers the normal tap, so the item opens as well. If the user leaves the screen while a delete request is still running, its response can still arrive and touch views that are already gone. Both should stop happening.

The long-click listener on each favorite row calls onItemViewLongClick and then returns false. That tells Android the event was not consumed, so the regular click probably fires too once the finger lifts, and the item opens while the delete flow starts. Returning true consumes the long press. Plain taps are not affected.

The delete call to the collection/delete endpoint is built inside an anonymous callback and tags itself with this. So the tag is the anonymous object, not the fragment. Nothing cancels it either, because onDestroyView only unbinds the views. I will tag the request with FavoriteFragment.this and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinder.unbind(). That way any request still in flight is dropped before its StringCallback can touch unbound views. Other requests in the fragment that already tag the fragment itself probably get cancelled too; I should check which ones those are. A test should check that a long press does not open the item, and that destroying the view during a delete runs no callback.